The crab never gets its intended attack damage of 3. Its attribute setup skips any attribute the entity lacks, and as a creature it has no attack damage attribute. So the value is silently dropped, and its melee attack has nothing meaningful to read. The crab should deal the configured damage when it attacks, as the red crab should.

Right now func_110147_ax calls super first and then sets armor, movement speed and max health, each guarded by a null check on func_110148_a. Attack damage (field_111264_e) is guarded the same way. For a creature-type entity that attribute probably isn't registered by the base class, so the guard quietly skips the value of 3. The melee attack probably reads attack damage, so the crab either fails or does no real damage. Keeping the skip-if-absent pattern for attack damage is exactly what hides the bug. Instead, when func_110148_a returns null, I register the attribute through func_110140_aT().func_111150_b and then set it unconditionally. That keeps things from breaking if some parent already registers it, because registering twice would fail.

The red crab has the identical block and needs the same fix. I also update the comment so it explains the exception. A test should check that after construction the crab's attack damage attribute exists and holds 3, and that the other guarded values are unchanged.